The contacts database helper has several correctness problems. In a department list, every sub-department shows the same member count instead of its own. Searching by short number returns people from other organisations. Listing everyone at the root department returns nobody. A failed sync can leave a transaction open, which blocks later writes. Group users are stored with a stray apostrophe as their organisation id. After the helper is closed, it still holds stale references. Cursors also leak when a query is replaced. The goal is accurate counts, correctly scoped results, and a database that stays usable after errors or closing.

The department listing builds a union of sub-departments and direct users. Each department row has a `size` subquery. That subquery is bound to the same `org_id` and `dept_code like ?` parameters as the outer department filter, so it counts users under the parent pattern, not under the row's own department. Every row therefore gets the same number. I'll correlate the subquery with the outer row instead: match `duu.org_id=d.org_id` and `duu.dept_code like d.dept_code||'%'`, and count distinct `user_id`. That does what the old nested `group by user_id` trick tried to do, in one step. Since the subquery no longer takes placeholders, the argument array shrinks from six values to four. The first two still cover the outer department filter, and the last two cover the direct-user branch. The order has to match exactly, or the binding shifts silently.

The fuzzy user search concatenates a long OR chain. Its closing parenthesis sits before `short_num like`. Because AND binds tighter than OR, a short-number match skips the `org_id` restriction entirely. Moving the parenthesis to after the short-number clause keeps every alternative inside the organisation filter. The trailing `group by du.user_id` stays as it is. In `queryPersons`, a 32-character dept code stands for the whole organisation. The code passes an empty string as the LIKE pattern, which only matches an empty `dept_code`. Passing `%` instead matches every department in that organisation, which is what a root-level listing should return.

For cursors and counts: in the unit-tree branch, `cursor` is reassigned to a new `rawQuery` while the earlier cursor may still be open. I'll close it first if it isn't null. Further down, the dept-code collection returns null only when the count is exactly one. With zero rows it goes on and probably builds an empty code list that callers don't expect. Treating `<= 1` as "nothing to expand" handles both cases the same way.

The sync methods call `beginTransaction`, insert rows, and call `endTransaction` only on the success path. When an `SQLException` is caught, the transaction is never ended. The connection is then stuck in an open transaction and later operations fail or hang. In the catch blocks I'll call `endTransaction`. Without `setTransactionSuccessful`, that rolls the partial writes back. The unit sync method has no try block at all, so I'll wrap its body from the delete through `setTransactionSuccessful` in try/finally. I'm choosing finally there rather than a catch so that callers still see the exception. In the other methods, I'll keep the existing catch-and-print structure instead of restructuring them.

Two smaller fixes. The group-user insert binds a literal `"'"` as `org_id`. That is plainly a typo for an empty string, and queries that compare `org_id` against it would behave oddly. Also, `close()` closes the database but leaves `mDatabase` and `mDbHelper` pointing at closed objects. I'll null both so reopen logic starts fresh. I still need to check that `bIfDBOpen` and every other caller handle a null `mDatabase` and don't assume it's always non-null.

Tests should check the following. Sibling departments report different, per-department distinct member counts. A short-number search never returns users from another org. `queryPersons` with a 32-character code returns all users of the org. A forced insert failure during sync leaves the database writable, with no partial rows. The dept-code helper returns null for zero rows. Group users are stored with an empty `org_id`. Calling `close()` and then checking openness doesn't throw.